The 1v1 voice chat activity no longer fits the reworked chat contract and socket API, so it does not build. It still wires the in-chat fragment the old way, exposes its lifecycle owner under an unclear type, and calls a socket send method that has been replaced. Separately, during a call the peer's nickname and avatar reach the in-chat screen swapped. The activity should build against the new pieces and show the peer correctly.

The activity hands the presenter to all three fragments through setPresenter. In the new contract, though, the presenter implements VoiceChatContract.Listener, which carries the in-call actions: hangUp, answer, cancelCall, follow and the rest. The in-chat fragment should therefore get it through setListener. The outgoing and incoming fragments keep setPresenter, and I still need to confirm that their setters accept the new presenter. getLifecycleOwner is declared to return a type named e, which is unclear. Everything that uses it, such as AndroidLifecycleScopeProvider.from in the presenters, needs a real android.arch LifecycleOwner, so I change the return type and the import and keep returning this. The chat-refuse path with uSeek 1 sends a new seek message through WebSocketManager.sendMessage. The socket manager now exposes send, as the presenter and MPingHelper use it, so that call changes too. The branch logic around it stays as it is.

The swapped peer info comes from updateChatInfo. It receives nickName then headPic, and as I read it the in-chat fragment's showPeerInfo expects headPic before nickName. The name therefore lands in the avatar slot. I reorder the arguments at the call site rather than change the fragment, so the contract's updateChatInfo signature stays as it is. A test should check that a known nickname and avatar URL end up in the right views. It should also check that a refuse with uSeek 1 sends exactly one seek message and schedules no close.